The claim status badge in RepayDetailFragment sets its background with raw integer resource IDs such as 2130837723, not with named drawable references. These numbers only match the current generated R class. Any change to the resources can shift them, and then the badge silently shows the wrong image or fails to load. Nobody reading the code can tell which image each state uses. Each claim state should point at its drawable by name, with the same mapping and labels as today, so the badge stays correct across resource changes and the code stays readable.

The status switch in RepayDetailFragment picks a background for the binding's value view from mInfo.getCState(), and in every case it also sets a text label. Every branch passes a bare int to setBackgroundResource. Several states share one number. States 1, 9 and the default all use 2130837723. States 3 and 7 both use 2130837712. States 4, 6 and 22 share 2130837714. These literals are generated IDs. They are valid only while the aapt assignment stays exactly the same, so adding or removing one drawable can make every branch point at some other image. That fragility is the real problem. Unreadability comes second.

The fix is to replace each literal with its R.drawable name. By drawable ID order, 2130837723 is home_zq_undefine, 2130837713 is home_zq_ing, and 2130837712 is home_zq_full. The others are home_zq_lose, home_zq_pay, home_zq_finish and home_zq_ready. I am not changing the switch structure, the grouped cases, or the text labels ("待审核", "今天待审核的项目", "未定义状态", and the empty strings). Changing only the background references keeps behaviour identical to what the numbers resolve to now. I thought about moving the state-to-drawable mapping into a table or helper. That would mix a refactor into a mechanical fix, though, and the shared IDs are already correct, so named references are the smallest honest change. If R isn't already imported here, the file needs it, as CountDownButton does.

The same pattern shows up elsewhere. CountDownButton has a hardcoded drawable and a hardcoded color (2131427475, which becomes normal_green). ProjectInfoFragment's raise-state title backgrounds for states 10 through 13 move to the home_gq_* drawables. Other files probably carry similar literals for colors, strings or layouts and should get the same treatment. A project-wide search for integers in the 0x7f range passed to resource APIs still needs to happen. Each mapping has to be checked against the current R values, not guessed from the names, because a wrong name compiles fine and only shows up visually.

A test should check that each cState, including 4, 6, 22 and a value outside the switch, sets the expected drawable and label. With Robolectric, the shadow background resource ID can be compared against R.drawable constants. That pins the mapping down so it can't drift quietly again.